When the document camera screen is destroyed and recreated, for example after the system reclaims it while the camera app is open, the rows come back with their notes and paths. The photos the user already picked are lost, so confirming reports that nothing was uploaded. The picked photos should survive recreation so confirm still finds and uploads them.

Today onSaveInstanceState stores only position and the serializable list of OrderTrackParams. On restore, the code copies note and trade number back into the current list when the saved and current lists match in size. The files map that confirm relies on is never saved. After recreation the rows still look filled in, but files may be empty, and confirm says nothing was uploaded. The existing comment admits this gap. The fix is to save files alongside the list and restore it in the same place.

Since files is a SparseArray of Parcelable, putSparseParcelableArray and getSparseParcelableArray fit it directly, with no conversion needed. I restore it only inside the same size check as the rows, so files never get paired with a list they don't belong to. I also replace files only when the restored value is non-null. I should check that the values stored in files really are Parcelable and stay valid after process death. A test should recreate the activity after picking photos and confirm that they upload.